The model classes, including EventRecord, mark their getters and setters with an annotation whose name, l0, is unclear and says nothing to a reader, lint or Kotlin callers. I want the standard androidx nullness annotations there, so the nullness contract is readable and checkable.

EventRecord holds a public eventId and a ConsentGroupData event, each with a getter and setter. All four accessors carry @l0, imported from androidx.annotation. It is unclear what l0 stands for, and nothing about it tells a reader, Android lint or Kotlin interop what it promises. The sibling classes show the same pattern. ConsentGroupData uses @l0 throughout, and UiEvent pairs @l0 with @n0 on a getter. In the code that already uses the readable names, that pairing lines up with NonNull and Nullable. So I read l0 as NonNull and replace the import and every use with it. I am not redesigning the class.

The class comment says both fields are null until set. That conflicts with a NonNull getter and still needs a separate look, but it is not part of this rename. The same swap has to happen in ConsentGroupData, SdkKeyRegistry, UiEvent and probably other files. That way no l0 or n0 imports are left behind. A test only needs to check that each setter's value comes back unchanged from its getter.